The repository executors that build SQL for find-all, find-one, exists, delete and criteria update spell MyBatis's generic argument names as the literal "param" prefix plus an index. Sometimes they also pull in commons-lang3 only to join two short strings. The hard-coded copy can drift from MyBatis's own naming. I want these names taken from MyBatis itself so the generated statements stay in step with how MyBatis names arguments.

FindAllRepositoryExecutor gets the entity columns for the first argument with StringUtils.join("param", "1"). It then writes " FROM ${param1} " so the first argument is substituted into the SQL as the table name. The sibling executors build the same names in different ways: StringUtils.join, "param" + 1, or append("param").append(2). Every one of them quietly repeats the prefix that MyBatis's ParamNameResolver uses when it names positional arguments. The fix is to statically import ParamNameResolver.GENERIC_NAME_PREFIX. I'll use GENERIC_NAME_PREFIX + 1 for the column lookup and append the same constant before the index in the ${...} placeholder. A local constant would just be another copy to keep in sync, so I'm not adding one.

With the join gone, this file no longer uses StringUtils, so that import goes too. Whether commons-lang3 is still needed elsewhere in the project is worth a look before anyone drops the dependency. The same edit goes into the Delete, FindOne, Exists, CriteriaUpdate and FindAllPage executors, keeping each one's index: 1 or 2 depending on which argument carries the table name. A test should check that the generated SQL still reads " FROM ${param1} ". It should also check that getEntityColumns still receives "param1", so statement text and column binding don't change.